The album picker fragment no longer compiles against the current base-fragment and adapter APIs. The base class now takes two type arguments. The event post and adapter refresh calls use short, unclear method names that no longer resolve. Selection events and refreshes of the selected images must keep working.

AlbumFragment extends BaseFragment<Void>, but the base class now takes two type parameters. Other screens are moving to BaseFragment<Nothing, Void> or BaseActivity<Nothing, Void>, so this one should too. The fragment has no presenter, so Void stays as the second argument, and Nothing fills the new first slot, the same as the other presenter-less screens. The body also calls EventBus.getDefault().k(...) and adapter?.k0(images). These names are unclear and don't match the real APIs. EventBus publishes through post, and the quick adapter replaces its data through setList. Other files call setList or setNewInstance for the same job.

In onSelectionChanged I keep the logic as it is. SelectMediumEvent(0) goes out when the selected count is above zero, and SelectMediumEvent(3) goes out when it is zero. For refreshSelection I use setList rather than setNewInstance. My understanding is that setList copies the incoming list, which matters because selectedImages probably belongs to the ImagePicker singleton. That is worth confirming in the adapter library. A check should confirm that toggling a selection posts the correct event code and that refreshing repopulates the adapter.